When the connection to the modem drops, or the user stops the worker, the connection change listener clicks the action toggle to switch off and back on. Because it does this on the thread that reported the change, the window can hang. Recovery and stopping should work without freezing the application.

Right now propertyChange clicks Gui4Engine.getActionToggle(engine) directly on whatever thread fires the event. If the task worker exists and is cancelled, it clicks once. Otherwise it clicks twice, switching off and then on again to reconnect. The event comes from the engine, so the clicks run on the engine's thread, while the engine is still inside its notification. Switching off joins the heartbeat thread, and that thread may be waiting on this same engine. The two block each other and the listener never returns. Swing buttons also belong on the event thread in any case.

My plan is to read the cancelled state at once, while the worker is still the one that reported the change, and keep it in a final local. Then I post the clicks with EventQueue.invokeLater, so they run after the engine has returned. One click or two, chosen from the stored flag. I do not use invokeAndWait, because it would keep the engine's thread blocked and the hang would stay.

A test should cause a connection drop while the toggle is on and check two things: the window reconnects, and the engine's thread returns from notifying without waiting for the heartbeat join.